The add-manufacturer dialog does not line up with the dialog and fragment API the project now builds against. It overrides and calls short, single-letter members whose meaning is unclear and which probably do not match the real lifecycle and builder methods. As a result the dialog may not build its custom view, and the send button may not be wired. I want it to build its layout, title, send and cancel buttons. Pressing send must keep the dialog open until the request answers. The dialog should then show a toast and close.

Right now the dialog overrides c(Bundle) and g(). It gets its context through n() and p(), reads strings and dismisses through a(...) and a(), fetches its dialog with d(), and gets the positive button with alertDialog.a(...). The builder chain is .a(...).a(...).b(...).b(view).b(). None of these names say what they do. The project has moved to androidx, as the appcompat imports in the other dialogs show, and these names probably do not resolve to onCreateDialog, onStart, getContext, getActivity, getString, dismiss, getDialog, getButton or the AlertDialog.Builder setters. If c and g are not really the framework's hooks, the inflated layout never becomes the dialog, and the positive button keeps its default close-on-click.

The fix is to write every call against the real names. That means overriding onCreateDialog and onStart, and building with setTitle, setPositiveButton(R.string.send, null), setNegativeButton, setView and create. I could instead keep the short names and have MvpDialogFragment forward to them, but that would keep an unclear layer alive and tie every subclass to it. I still need to check whether MvpDialogFragment declares any of these names itself. The order in onCreateDialog must stay as it is: bind with ButterKnife first, then call presenter.inject(), so a click can never reach sendRequest before injection. The positive button keeps a null listener at build time. Its real listener, onSendClicked, is attached in onStart, because the button only exists once the dialog is shown.

There are a few edge cases. getDialog() can return null in onStart, and the existing null check stays. The cancel path still hides the keyboard through DialogHelper.hideKeyboard before dismissing. onRequestSent and onRequestFailed each show a long toast and then dismiss. Both use getActivity(), which may be null after detach. ScoresDialog guards that case with a try/catch, but this dialog has no such guard, which is worth noting. The same cleanup is needed in ScoresDialog, AddFlavorDialog and the Kotlin EditCatalogDialog. In EditCatalogDialog it also covers onCreateView and onViewCreated, and the support-library imports there move to androidx.

A test should pin down several behaviours. Showing the dialog must display the manufacturer layout with the add_manufacturer title. Tapping send must reach onSendClicked without closing the dialog. Cancel must dismiss it. Each presenter callback must show its toast and then dismiss.